Code that reads the global config still goes through `ConfigBean.instance`. Every caller should use `ConfigBean.getInstance()` instead, so the whole codebase reads the config one way. That includes the push-switch checks that decide which 60-second check loops start.

Today the task startup reads `ConfigBean.instance.switchConfig` three times. The first read is `isPushTask`, which gates the `jobCheck` loop. The other two are `isPushTask` and `isPushAiDiary`, combined with OR, which gate `jobCheckAiDiary`. The same `instance` access appears in `TaskAiDiaryExt`, `TaskPeriodExt`, the AI request beans and the weekly-letter and active-diary request helpers. Those all need the same switch to `getInstance()` so no caller is left on the old accessor.

I keep each substitution mechanical and leave the conditions, the cancel-before-restart handling and the loop bodies untouched. I could hoist one local copy of the config, but that would subtly change when each value is read, so I don't. A test should cover the switch combinations. With `isPushTask` off, both loops start. With only `isPushAiDiary` off, just the diary loop starts. With both on, neither loop starts. Calling startup twice should still leave a single instance of each loop.